The CallFragment companion object exposes duplicate accessors that return the same field. getPresenterOf and getRepository both return the view model as a FriendRepository. getAddFriendText and getAddFriendTextOf both return the add-friend text view, and the image view has the same pairing. Callers mix the names, which makes the handlers harder to read and search. Each field should have one accessor, and every handler should use it.

Today the companion object has two aliases for the repository. getPresenterOf is misleading, because the value is f.viewModel typed as FriendRepository, not a presenter. getRepository says what it returns, so that name stays. For the add-friend views, the rest of the block mostly follows the "…Of" convention: getCountdownTextOf, getStrangerNameTextOf, getCountdownProgressBarOf. So I keep getAddFriendTextOf and getAddFriendImageOf and drop the bare getAddFriendText and getAddFriendImage. These are @JvmStatic helpers that Java handlers call, so removing them breaks every call site.

Those call sites need updating at the same time. CallInviteConsumer and AddFriendClickListener call getPresenterOf to reach getMatch and addFriend. AlreadyFriendsHandler calls getAddFriendText and getAddFriendImage to set the "already friends" text, dim the image to 0.5 alpha and clear its click listener. Each call maps one-to-one onto the surviving accessor, which returns the same field, so behaviour should not change. The compiler is the real test: after the removal, any remaining reference fails to build. A project-wide search for the old names is still worth doing. Existing tests for the invite, add-friend and already-friends flows should pass unchanged.